After the appointment list screen is recreated (rotation or process restore), the ViewPager shows fragments that the FragmentManager restored, while the activity still holds references to the fragments it created fresh. Anything the activity sends to its today or history appointment fragment then goes to instances that are not on screen. The activity's references should always point at the fragments actually displayed.

MainPageAdapter extends FragmentStatePagerAdapter, and getItem returns the instances kept in mFragmentList, which the activity builds itself. That is fine on a first launch. After a restore, though, FragmentStatePagerAdapter's instantiateItem probably reuses the fragment the FragmentManager restored from saved state and never calls getItem. So todayAppointmentFragment and appointmentHistoryFragment, plus the entries in mFragmentList, stay pointed at detached objects. The class comment already says the activity's fields should refer to the fragments shown, and after a restore they do not.

I'll override instantiateItem, call super to get the fragment actually attached, and use instanceof to write it back into the matching activity field and into mFragmentList at that position. Trying to stop restoration or looking fragments up by tag would be more fragile than this single hook point. Fragments of any other type pass through untouched. I need the ViewGroup import. A test should recreate the activity and check that both fields and the list entries are the attached fragment instances.